Several dialog helpers in the base fragment set the dialog width with a redundant `(int)` cast around an expression that is already an integer. This clutters the code and trips lint and IDE warnings about unnecessary casts. Please tidy these width assignments so they read cleanly. The dialog size and position must stay exactly as they are now.

In three dialog setup blocks, the code reads the screen width from the display metrics into an `int width` and assigns `lp.width = (int) (width - (width / 6))`. Because `width` is an int, `width / 6` is integer division and the subtraction is int arithmetic. The cast therefore changes nothing. The comment beside the first occurrence already states the integer behaviour: a 1080 px screen gives 1080 - 180 = 900 px. I'll drop the cast and keep the expression otherwise unchanged, so the resulting value is identical.

I'm not rewriting the expression as `width * 5 / 6`. For widths that aren't multiples of 6 that form can round differently, and the goal here is no visual change at all. In two of the blocks the int declaration isn't visible in the nearby lines, so I should confirm `width` is an int there too. If it were a float, removing the cast would fail to compile rather than quietly change the value. Height, gravity and `dimAmount` settings stay as they are. No behavioural test is really needed, but a check that a 1080 px width still yields 900 would pin it down.